The navigation drawer repository has a test only for the happy path: a menu fetched from the REST endpoint is saved to Room and read back as drawer sections. Nothing checks what happens when the server says the menu is gone. In that case the fetch should fail with the domain's "refreshable removed" error, which callers can recognise, and the menu already stored locally should stay readable. Without this, a removed menu could silently replace or clear a working drawer, or surface as a generic failure. We need a test that pins this behaviour down.

The current test class starts a loopback HttpServer that always replies 200 with a JSON menu body and an ETag of "v2". It records each request's path and If-None-Match header. The single test builds the whole stack inline: a DynamicBaseUrlInterceptor pointed at the server under the qat25 conference path, a Retrofit from RestNetworkModule.authRetrofit with Gson and the Rx call adapter, a remote config controller, and then a NavigationDrawerRepositoryImpl wired with the Retrofit, Room and fallback-constant data sources. It fetches with etag "v1", saves the result, and checks the sections and items that come back.

What I want to cover is the removal path. When the endpoint answers 404, the repository's fetch should throw RefreshableRemoved from the domain's base network package, and Room should still hold the previously saved menu. I still need to check that the repository or its Retrofit data source actually maps a 404 to that exception and does not, for example, return null or save an empty menu. If it doesn't, that mapping has to be fixed alongside the test.

To make the server's answer controllable, I'll make the status code a mutable field that the handler reads instead of the hard-coded 200. The body and ETag header can stay as they are; the 404 response will still carry the JSON body, which is fine because the client should key off the status, not the payload. Since two tests now need the same repository wiring, I'll pull the construction into a private repository() helper and have the existing test call it. That keeps the existing assertions the same and avoids copying the interceptor, Retrofit and data source setup. I prefer this to a second server or a separate fixture class because the server already lives in the test instance and is stopped in the @After.

The new test saves a menu first, using a successful fetch with "v1" while the status is still 200. Only then does it flip the status to 404 and fetch again with "v2". fetch is a suspend function, and assertThrows takes a plain lambda, so the call has to be wrapped in its own runBlocking inside the assertion. The status field is written on the test thread and read on the server's handler thread. Because the write happens before the request is sent, that should be good enough for a test.

The test should pin down two things. First, the exception is a RefreshableRemoved, not a generic HttpException or IOException. Second, after the failure, getMenu() still returns the stored menu, checked through its name being "Main". That second assertion is what guards against a removal wiping the drawer the user already has.